Each screen should publish its name, when it resumes, to one place shared across the whole app, so that other parts of the app can always tell which screen is currently in front. Today screens have no such shared holder they all write to.

BaseScreenFragment has a currentScreenInfoSource field that every screen is meant to write its name to when it resumes. Right now nothing in the app component supplies that holder, and injectBaseScreen in the fragment injector never sets the field. Only the analytics, feature flag and tracker type fields are filled in. The idea of one "current screen" only works if every screen writes to the same TextHolder.

I'll add a single TextHolder instance as a public final field on AppComponentImpl and assign it in injectBaseScreen. A provider slot like the ones next to it would be heavier than needed. One eagerly built instance already gives one-per-app behaviour, and there is no setup cost worth delaying. Because injectBaseScreen covers every screen fragment, none of the fragments need changes. A test should check that two different screens get the very same holder, and that the value reflects the screen resumed most recently.